The comparator that orders map entries by their first file's modification time uses opaque local names such as oo1, val1 and lm1. A reader cannot tell at a glance what each one holds. Rename the locals so the comparison reads plainly, without changing the sort order or how empty lists, empty paths or missing files are handled. This makes the class easier to maintain and review.

FileTimeComparator.compare casts each argument to a Map.Entry and casts its value to an ArrayList. It then takes the first element as a path string. If that path is non-empty and the file exists, it uses the negated lastModified time; otherwise it uses 0L. That way newer files sort first and entries without a usable file sort last. The logic is fine, but the names oo1/oo2, val1/val2 and lm1/lm2 say nothing about their contents. I'll rename them to entry1/entry2 for the casted entries, paths1/paths2 for the list values and time1/time2 for the sort keys. The existing comments already explain the negation and the 0 fallback, so the new names only need to match them.

I could also pull the duplicated time lookup into a small helper taking an entry. The code clearly invites that. But I'm keeping this to a rename so the behaviour stays obviously the same, including the exact cast points that throw on bad input, and the review stays trivial. Nothing outside the method refers to these locals, so no other file changes. Any test should pin down the unchanged ordering. A newer existing file comes before an older one. An empty list, empty path or missing file sorts after real files. Two entries with no usable file compare equal.